ConstraintButtonBinding and its sibling binding classes implement an opaquely named interface, q2.a_2, and expose their root view through a method called a(). That makes them hard to read and keeps them from working as standard AndroidX view bindings. They should present the standard view-binding contract instead, with getRoot() returning the layout's root.

Right now ConstraintButtonBinding holds a Button and a ConstraintLayout, implements q2.a_2, and overrides a() to return the constraint layout root. The class doc comment refers to a() too. The interface's name says nothing about what it is for. Callers that expect a real androidx.viewbinding.ViewBinding would probably have to adapt to it. I'll switch the class to implement ViewBinding and rename the override to getRoot(). The body still returns this.root, so behaviour doesn't change, and I'll update the comment to match.

Keeping a_2 and only adding an alias method would leave two contracts side by side, so I'm not doing that. The same switch applies to the other binding classes: LinearButtonBinding, SwitchBinding, FormBinding, PasswordFormBinding, ToolbarButtonBinding, ScrollProgressBinding, ProgressErrorBinding and ErrorProgressBinding. Any caller that still calls a() on a binding, or treats it as q2.a_2, needs a look, and the project has to depend on the viewbinding artifact. A test should check that getRoot() returns the exact ConstraintLayout passed in, not the button.